The delay helper in GameUtil takes its actor and builds its action sequence through short, opaque type and method names. These do not line up with the scene2d types the rest of the game is moving to. Callers should be able to pass a plain scene2d Actor, such as a Group row, and get the same behaviour: run after the given seconds, cancelled when the actor's actions are cleared.

Today GameUtil.delay takes an actor typed with an unclear short name. It calls a one-letter method on it with a sequence built from equally unclear factory calls, which amounts to a delay of the given seconds followed by running r. Nearby code such as HandLayout and Effects is moving to the scene2d names Actor, Group, Action and Actions. HandLayout now passes Group rows, previous and current, into GameUtil.delay, so the parameter must accept a plain Actor. I keep the same structure, adding Actions.sequence of Actions.delay and Actions.run to the actor. I don't swap it for a timer, because the doc comment promises that clearing the actor's actions cancels the call.

The change to this file is only the imports, the delay parameter type and the delay body. A test should pin down two things. Nothing runs before the given seconds have been acted through and r runs once afterwards. Calling clearActions before then means r never runs.